The order screen test checks only that the user-info dialog survives activity recreation. The turn picker dialog gets no such check, so if it is lost or stops working after a rotation, nothing catches it. The test should also cover the turn picker surviving recreation and still setting the time.

Right now the recreation test on the order screen opens the order, calls `pickTurn` to choose a turn directly, and then tests only the user-info dialog (tag "tag5") across `controller.recreate()`. The turn dialog never lives through a recreation, so a broken restore of its fragment, such as a lost listener or empty list, would go unnoticed. I'll extend this test rather than write a separate one, because it already has the ordered controller and recreation setup. I'll rename it so it names both dialogs.

In place of `pickTurn`, I'll click `btnDatePicker`, confirm the "tag4" dialog is showing, and recreate. Then I'll look up "tag4" again on the new activity and click the first row of its `R.id.recycler`. The key check is that `txtTime` on the recreated binding reads "10:00". That proves the restored dialog still delivers its result to the new activity and not the old one. After that the test runs the existing user-info steps.